On the channel tab, pulling up to load more news past the last item of a short feed, such as a city feed with only three news, breaks loading instead of keeping the existing list. A short last page should end quietly and leave the shown news intact.

In NewsLoaderImpl, three success paths fill news3, news4 and news5 by calling newslist.get(0), get(1) and get(2) without checking the size. An existing comment already says that with fewer than three items get throws IndexOutOfBoundsException. A page past the end of a short feed probably comes back with fewer than three items, so the exception fires before callback.onSuccess runs and the list never refreshes. I guard each of the three blocks with newslist.size()>=3. Below that, the slots keep the fresh News objects already created for them, and onSuccess still receives the short newslist. I prefer this to filling the slots one at a time or catching the exception, because it touches the least code and matches how the top slots are meant to work.

The test opens the local channel, takes the city ListView in RecommendFragment, pulls up on R.id.smart, and waits for the adapter to be replaced. It then asserts the count is still 4, which pins down that load-more ends cleanly and the list is kept.